Several Robolectric tests start their own throwaway HTTP server or write their own loop that idles the main looper while waiting on background work. Each copy has different limits: a 5-second cap, a 200×25 ms cap, a 100×50 ms cap, and so on. The tests should share one way to see what the stub server was asked and one way to wait for background results. That keeps the tests short, consistent, and less likely to flake when a slow machine runs past a tight cap.

Today AppTestBase.serve starts a stub server on an ephemeral port and returns its base URL, but it records nothing about incoming requests. BridgeTest therefore builds its own server only to collect request URIs into a private `asked` list. GeofenceTest builds another only to capture the Authorization header. On top of that, BridgeTest, GeofenceTest, MainScreenTest, TutorialTest and PushTest each poll the main looper with their own sleep/idle loop and their own bound. PushTest's generic `await` returns null on timeout.

I'll have serve's handler append each request URI and its Authorization header to protected lists in the base class. The subclasses can then call serve and read those lists. I'll also add one `awaitMain(BooleanSupplier)` that sleeps, idles, and stops once the condition holds or 15 s pass. It returns silently on timeout, so each test keeps its own assertion afterwards and the failure message stays meaningful. A boolean condition fits better than PushTest's value-returning supplier. That matters because `getNextStartedService` consumes the intent, so PushTest should check with `peekNextStartedService` and take the intent only after the wait.

The lists are instance fields, so each test instance starts with them empty. The handler runs on the server's thread while the test reads from the main thread. The tests only read after waiting, but that ordering still needs a look if a test ever reads before its wait.